The data beans and a few screens carry accessors and fields that nothing in the app reads. Examples are getters on the category and home-module beans and an unused search "type" extra. This dead surface makes the models harder to follow. It should be trimmed so that only what is actually used remains, and behaviour should not change.

CategoryLevel2 exposes getters for parentPosition, c_id, pic, jump_type and jump_value alongside its setters. A usage search probably shows that no caller reads them, so I can drop those getters and keep the setters. The getters for title and any others still in use stay. The same pattern runs through CategoryLevel1, CategoryLevel2Base, HomePageModulesDataBean and NormGoodsBean. IntentDataBean's setFromStr, TabEntryGroup's title, and SearchActivity's unread type extra fall under it too. Removing accessors beats suppressing warnings, because the point is a smaller model.

One risk is that a bean is populated by Gson through its fields, not its getters. Deleting getters should therefore not affect deserialization, but I still need to check every caller, including layout bindings and adapters, before dropping each one.

GoodsListLoader's base URL moves onto ApiClientFactory. The loader's adapter getter is also replaced by a setter, so I have to look at its callers. A build plus a smoke run of the category and goods-list screens should confirm nothing changed.